The home screen crashes when the client configuration has no user status bar section. It should open normally and skip the status bar styling. The HTML widget on the home screen also shows non-ASCII characters garbled. It should render them correctly.

updateStatusBarTheme reads the status bar bean from the home screen config through AppSession and then calls getUsb_logo on it at once. When the config has no user_status_bar entry, getUser_status_bar probably returns null, so the fragment throws a NullPointerException while it sets up. I'll return early when the bean is null. Every later styling step in that method depends on the bean, so there is nothing sensible left to apply. I'm not guarding getObvoMexClient or getHome_screen. Those need their own check if they can also be null.

The widget HTML is built by string concatenation and passed to WebView.loadData with a null encoding. loadData treats the data as URL-encoded and doesn't reliably pick up UTF-8, so characters such as accents or '#' and '%' come out wrong. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" fixes this without escaping the markup myself. The padding and initial-scale code after the load stays as it is. Tests should cover a config with a null status bar and a widget containing non-ASCII text.